Tests open screens with Robolectric, then leave them running after they finish. A later night-mode change can recreate any screen that is still open, so one test's screens leak into the next. Every screen a test opens should be closed once that test ends.

In LinksTest, the player test builds activity_video_player straight through Robolectric.buildActivity(...).setup(). It pauses the player itself, but nothing makes sure the controller is fully stopped and destroyed once the test is done. The base class is gaining a way to register controllers, and its @After step will pause, stop and destroy each registered one. So this call site just needs to pass its controller through the registration helper, as startApp, open and OffFilterTest already do. The controller is still returned, so the assertions on the title and the VideoView URI stay as they are.

Because the test already pauses the player, the teardown's pause may throw. The base class catches RuntimeException for screens the test has already closed, so that case is fine. Other direct buildActivity calls in the rest of the suite probably need the same wrapping, and they still need a look. No new assertion is needed. The point is that the suite keeps passing when tests run together and one of them changes night mode.